Recreating the main menu makes its static tile list keep views from earlier instances, so it grows on every rotation or recreation and holds stale views. Separately, notice slot 63 shows the wrong text, probably another slot's message. After recreation the menu should hold exactly four tiles, and slot 63 should show its own message.

In MainActivity the tile loop calls initMn.add(g, new TextView(this)) on a static list. The old comment claimed this is fine because get(g) returns the new view. But inserting at index g pushes the previous instance's views further down, so initMn keeps growing and holds views tied to dead activities. Making the list an instance field is one option, but other code may depend on it being static. So I'll clear initMn before the loop, which also keeps ids 0 to 3 matching what onClick dispatches on. initJm still must not exceed the four entries in initGbr and yokTxt. In notif, the tj==63 branch uses R.string.alert_2, which probably duplicates another slot's message. It should use alert_3.

In MainMenuTest, the existing tile test will recreate the menu through its controller. It then reads the static initMn field and asserts its size is 4. A new test builds a notif on the notifLay layout with 600 by 800, calls tampil(1, 63, null, 0), and asserts that the shown notice equals alert_3.